Listing goods on a personal stall does not work properly. When I pick an item in the bag grid on the stall screen, choose to list it and enter a price, the price dialog handles a different collection from the one the grid shows. The item I picked may not be the one that gets listed or taken out of the bag. Editing the price of goods already on the stall has the same mismatch. The dialog should work on exactly what the player sees and selects.

The price step of TwoDialogPanel handles the item chosen in dialogA. It looks up the source RecordData in GameState.bagItems by dialogA.selectedIndex(), copies it, and then removes it from bagItems. It does that either when the whole stack is sold or after addItem on the single-item path. At step 3 it reads the listing to reprice from GameState.stallItems by buttonPanel.selectedIndex(). But the stall screen draws dialogA from GameState.nameTable and buttonPanel from textTable, and selectItem uses those same tables. So the index the player picked is resolved against a collection the screen never shows. The lookup can then hit the wrong record or a missing one, and the bag view keeps an entry that should be gone.

I want one name for the stall's goods, used everywhere. I'll call it stallTable and use it in place of both stallItems and textTable: in GameScreen's drawing, key handling and disposal, in ItemMenu's open and details checks, and in this dialog's price edit. The bag side of the dialog should read from and remove from nameTable, because that is what dialogA paints. I could instead keep bagItems and stallItems in sync with the visible tables. But that leaves two copies to drift apart, so pointing the dialog at the displayed tables is simpler. While renaming, the flag ItemMenu checks for an open stall reads better as vending than locked, and buttonPanel's capacity should come from maxStallItems rather than charm. Those other call sites probably still need a sweep for leftover references.

The two branches need care. When the whole stack is sold the entry is removed; otherwise only its count shrinks. The single-item path always removes. A test should open the stall screen, move down into the bag and right onto an item, list it at a price of 50, and then check three things: stallTable holds exactly one record, that record has the expected name and price, and nameTable has shrunk.